On the receipts screen of an additional-cost statement, tapping a receipt that is already available does nothing, and the info button in the list header does nothing either. Tapping an available receipt should open its file in the PDF viewer, and the header's info button should open the statement's document the same way. If a download fails, the screen should show why, so the user is not left waiting on a dead tap.

Today the receipts destination passes two empty lambdas, `{ _: Any? -> }`, as the info handler and the receipt-click handler to the screen lambda. Only `onCheckedChange` and the continue and back actions reach the view model. So the header's info IconButton, which hands its list state to `onInfoClick`, does nothing, and so does a tap on a receipt row. The fix is to bind these two to view-model methods through method references, `viewModel::onStatementClick` and `viewModel::onReceiptClick`, in the same way `onCheckedChange` is already bound. Both methods take a single `Any?` so they fit the `Function1` shape the screen expects.

The view model needs a file downloader injected (the StateFactory entry for 175 has to pass one) and a `downloadError` flow. In the destination I collect that flow with `collectAsState` and render it with `uiText(error)` under the screen, which matches how the prepayment route shows its error. The contract lookup, the save to a `.pdf` file and the navigation to the PDF screen stay in the view model. If the contract isn't loaded, or the service or downloader is missing, nothing happens. The header label also changes to the statement label, so the info button reads as "open the statement". The test should click a receipt that still has to be requested and check for the "has to be requested first" text. It should then click "Info", assert the PDF screen opens for the statement document, and go back.